Properties in an editor specification are not converted to M3 when their kind term carries annotations. The parser attaches position annotations such as At to the Comp/Ref kind, so the equality check against the plain Comp or Ref constant fails. The property then falls through to a later case and is mistranslated or dropped. Kind comparison should ignore any annotations on the kind term, so that parsed specifications convert the same way as hand-built terms. Without that, real editor files give wrong M3 output.

In prop2m3_0_0 each case takes the property term's second subterm as kind. It then builds a tuple of kind and a constant such as editor.constComp0 and runs eq_0_0 on it. If eq fails, the case gives up and control moves to the next alternative. Stratego's eq takes annotations into account, so a kind like Comp{At(...)} from the parser never equals the bare constComp0. The Comp/Ref branch is therefore unreachable for parsed input. That is the bug.

I could compare only constructor names, or strip annotations from the constants' side, but that changes the meaning of eq everywhere it is used. The simplest fix is to normalise kind where it is read, by passing current.getSubterm(1) through rm_annotations_0_0. The same binding pattern appears in three places: the first case, the second case, and the final fallback. I apply it to all three so they stay consistent and none can diverge on annotated input. rm_annotations on an unannotated term probably just returns an equivalent term, so hand-built input keeps working. Only the kind is stripped. name, annotations and the saved property keep their original annotations, which downstream code may rely on for positions. I also update the comment near the eq check to say that the kind's own annotations are ignored. I need to add the rm_annotations_0_0 import.

A test should feed a property whose kind is Comp annotated with At(...) and one with Ref annotated the same way. It should assert they produce the same M3 output as unannotated kinds. A third check should confirm that a different, annotated kind still skips to the next case.